The touch and page-change listeners on the inscription pager keep a reference to the signatures-loading task, but the field and constructor parameter are named `pager`. That misleads readers into thinking it is the ViewPager. Rename it to reflect what it holds, with no change in behaviour.

InscriptionPageTouchListener stores an InscriptionDetailActivity.LoadSignaturesTask in a field called `pager`. It only reaches through it to the activity, setting `activity.paused` to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. InscriptionPageChangeListener has the same misnamed field. Its onPageSelected writes currentPage, the one-based name label, the author text and position, all through `pager.activity`. Because the type is a task and not a ViewPager, the name makes calls like `pager.activity.paused` look as if they go to a view. I rename the field and constructor parameter to `task` in both listeners and update every access.

I am not changing the type to hold the activity directly. The listeners are built from the task, so changing what they take would reach into the constructor calls. A rename keeps this purely cosmetic. The field is package-private, so I still need to check other files in the package for outside reads of `.pager`. Behaviour is identical, so the tests only need to confirm that the listeners still compile and that `paused` toggles as before.